The late-results test in StaffAttendanceTest calls BaseService.buildRetrofit() and casts its call factory to OkHttpClient three times: in the initial wait, in the cancel step, and in the final wait. If each call builds a fresh client, the test may cancel or count calls on a dispatcher that never carried the screen's requests. The test should check and cancel the requests the screen actually made, so a pass means something.

Right now aScreenLeftWhileItLoadsTakesItsLateResultsQuietly calls BaseService.buildRetrofit().callFactory() three times, once in each of its three dispatcher uses. Whether buildRetrofit returns a shared client or builds a new one each time still needs a look in BaseService. If it builds a new one, then cancelAll and runningCallsCount() act on a dispatcher with no calls on it. The count checks in the waits would then pass at once, and the cancel would do nothing. Even if the instance is shared, repeating the cast three times makes the test harder to read and hides that one client is meant.

I am getting the client once, right after the first activity is set up, and keeping it in a local variable. The two lambdas and the cancel step then all use that variable. I am not changing BaseService itself, because this fix only concerns the test. The variable is effectively final, so the lambdas can capture it. The client has to be fetched before the busy latch and the second activity, because the waits and the cancel all depend on it. The test should still fail if a late result reaches the destroyed screen.